The null checks in the callback classes go through a project-local `Preconditions` helper. Its method names differ from class to class (`checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull`), and it takes the name string before the value, which is easy to get wrong. I want these checks, and the `areEqual` comparisons, to use the standard Kotlin runtime intrinsics with one naming scheme and one argument order. Runtime behaviour must stay the same. The result should be code that is consistent and easier to read.

In this handler, the `kind` 0 branch casts `this.receiver` to `NpvrRepository` and the `ApiResponse` argument, then null-checks both with `Preconditions.checkNotNull`, putting the label ("this$0", "response") first. The default branch checks the `PlayerFragment` the same way. It then compares the `DeviceLimitState` against `Loading`, `Dismissed` and `LimitReached` using `Preconditions.areEqual`. The code works, but the helper is named inconsistently across the project, and its argument order is the reverse of Kotlin's `Intrinsics`. That makes the checks awkward to read next to generated Kotlin code.

I'll import `kotlin.jvm.internal.Intrinsics` and move each call to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. Swapping the arguments is the step that can go wrong, so every call needs the value first and the label second. I could make `Preconditions` consistent instead, but that keeps a parallel helper alive. Using the runtime class removes the variety of names. The sibling callbacks get the same treatment: the fragment event handler, the lazy declaration resolver, the file cache and the collection selector. There, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The branch logic itself does not change: the quota handling, `c().k(null)` for loading, `Y().finish()` for dismissed or limit reached, and the else branch.

Afterwards, `Preconditions` may have no callers left. I still need to look at whether it can be removed or whether other code uses it. A test should confirm three things. A null receiver or response still throws, and the message names the right parameter. `Loading` leads to `k(null)`. Both `Dismissed` and `LimitReached` finish the activity.